When a type argument is expanded and the result is not a star projection, its nullability currently follows only whether the original argument was written as nullable. A nullable expansion loses its nullability when the argument was written non-null. The expansion's nullability should be kept unless the argument itself adds nullability.

Right now, in the argument loop, each non-star expanded projection is rebuilt with TypeUtils.makeNullableAsSpecified(expanded.getType(), argument.getType().isMarkedNullable()). Passing false when the original argument is not marked nullable makes the expanded type non-null. So if the expansion produces something that is already nullable, that nullability is silently removed. The marker on the argument should only ever add nullability, never take it away. I could not find anything suggesting that stripping it is intended.

The fix is to call makeNullableAsSpecified with true only when the argument is marked nullable, and otherwise use expanded.getType() unchanged. The projection kind is still taken from the expanded projection, and star projections still pass through untouched. A test should expand a non-nullable argument whose expansion is nullable and check that the result stays nullable. It should also check that a nullable argument still forces nullability on a non-null expansion. Other callers that relied on the stripping probably need a look.